The presenters pass every RxJava subscribe callback through an explicit cast to a raw or concrete Consumer type, such as Consumer<List>. These casts add noise, hide what the repository methods really emit, and turn off type checking where results reach the views. They should go, with behaviour unchanged.

In SummaryPresenter both subscriptions, the discovery banners and the recommend-5x5 records, cast their success lambda to the raw Consumer<List>. That forces the io.reactivex.functions.Consumer import and makes the compiler treat the emitted value as a raw List. It should be enough to let the lambda's parameter type be inferred from the stream after compose(RxSchedulers.applySchedulers()). That depends on the transformer keeping the upstream element type, and the repositories probably declare their element types already, so both points still need a look. With the casts gone, the Consumer import is no longer used and should be dropped.

The same pattern appears in the other presenters: LessonPage, RecordPage, Content, Detail, History and Item. I'll clean those up the same way so the style stays uniform. The error handlers keep their arguments to showError, so loading and error handling should stay the same. One risk: if a repository returns a raw or wildcard type, inference may fail, or calls like showGroups may need matching generic signatures. The project compiling cleanly is the main check. A presenter test should confirm that the view still receives the records and that hideLoading is still called before showRecords.